The course page fetches its public classes, banners and course count through API calls that do not match what the backend now offers. It should list today's live public classes, show the banners, and record a public-class appointment through the service's current calls. Until then the page cannot load its content or register a booking.

Today, `CourseRepository` builds each stream from the API client: `getPubicClassList` calls `getPubicClasses`, `getAdvertisingList` calls `getAdvertising` with a fixed fourth argument of 1, and `getCourseCount` calls `getCourseCount`. Each result then goes through `ResultMapper` and `ResultTransformer`. The data the page needs now comes from differently named calls. The public classes are today's lives, which the bean probably maps from a find-today response. The banners come from a banner call, and the count is the subscribe number that an appointment bumps. I plan to point the three repository methods at `getTodayClasses`, `getBanners` and `getSubscribeNum` on the API interface and add those there.

I am keeping the repository's method names, signatures, mapper and transformer exactly as they are. That way `CourseVM` and anything else calling the repository needs no change. `CourseVM.makeAppointment` already passes the live course id and a type into `getCourseCount`, so its parameter names are now misleading. I leave that alone for now. A test should drive the fragment against the stub routes and check three things: only sku 7's lives appear, banners load, and booking a class stores its id locally so it shows as booked after a reload.